On the groups screen, giving a group a name that is already in use (adding it again or renaming another group to it) makes that group's lamp appear twice, so its dial gets a duplicate address. Separately, the About and Add group dialogs can fail to show after a later groups screen has closed. Each lamp should count once per group, and dialogs should open on the screen the user is looking at.

While building groupMap, the loop looks up the list for each plug's group number and appends the plug unconditionally. If the source list holds the same plug more than once, which probably happens when two groups share a name, the list gets duplicates and the dial screen receives the address twice. The existing test hid this by collapsing duplicates through a TreeSet. I will add the plug only if the list does not already contain it. That relies on Plug's equality, which is probably identity unless Plug overrides equals, and identity is enough for a repeated entry. The test should compare the raw array, expecting "[0001]" after the duplicate-name steps.

The About dialog is built on the static appContext, which points to the most recently created instance. If that instance has been destroyed, the dialog is attached to a dead window. Building it on this fixes that. The same static use in AddGroupClickListener, ChangeGroupActivity, PlugListActivity and the progress-dialog listeners needs the same change. A test should destroy a second instance, then check that the latest dialog's base context is the live activity.